On the "班级助手" aides screen (PermissionType 3), a class teacher cannot switch between their own classes. Tapping the subtitle does not open the class picker, so the aide list stays on whichever class it started with. Tapping the subtitle should open the picker built from the teacher's grades and classes. Choosing a class should reload the aides for that class and show its name as the subtitle. Teachers who run more than one class need this to manage aides for each.

In the subtitle click handler, the branch that shows the already built pickerView is guarded by `permissionType != 3`. That is inverted. The class-teacher case, type 3, is the one whose picker gets built from the stored Organization's grades and classes, and it never reaches `pickerView.show()`. Flipping the guard to `== 3` is the smallest fix. It keeps the existing null check on pickerView, and it means no new branch or rebuild of the picker on each click. While here, I also guard the course-loading path. When the first course's `getClassInfoList()` is null or empty, it indexes `get(0)` and crashes, and the wheel-building loop iterates the list without a null check. I make both tolerate a missing class list. In the tag-5 default, courseId is left stale, so I set it from the first course as tag 4 does.

The test should persist an Organization for user u1 with `isAll` 2 and one grade holding two classes, c1 and c2. It should start the activity with PermissionType 3, tap tv_Subtitle, and pick the second class through the picker helper. Then it should assert that `/getMyAides` is sent with `SchoolOrganizationId` c2 and `PermissionType` 3, and that the subtitle reads "一年级2班". That pins down both that the picker opens and that the choice carries through to the request and the UI.